The mark-area view and the note copy-success tip still call toast methods that the updated utility library no longer offers, so they stop building. Both should keep showing their custom toast layouts centred on screen, exactly as users see them today.

Today MarkCanNotLayout calls the static ToastUtils.setGravity(Gravity.CENTER, 0, 0) while it sets itself up. Its click handler calls ToastUtils.showCustomShort(R.layout.layout_toast) when a tap comes less than 5000 ms after lastClickTime. NoteDetailActivity.showCopySuccessTips does the same with copy_success_toast_layout. The upgraded ToastUtils probably drops these static calls in favour of a default maker object. So I move both call sites onto ToastUtils.getDefaultMaker(): setGravity on it for centring, and show with a view I inflate from the same layout.

Setting gravity on the shared default maker still centres every toast in the app, as the existing comment says, so that behaviour holds. Inflating needs a context: in the view I use mContext, which I still need to confirm is set before the click listener can fire. In the activity I use this. One thing still needs a look: whether show(View) keeps the short duration that showCustomShort gave. A quick check should confirm that both toasts still appear centred, and that a tap after the 5 second wait still shows no toast.